The DAO that manages links between orders and customers leaks database resources. Every call to insert, update, delete or look up a link opens a fresh connection and prepared statement and never closes either. Whether the call succeeds or throws, they stay open. Under normal traffic this slowly uses up the database's connection limit, or the pool if there is one, and the application then starts failing in unrelated places. Every operation on this DAO should release its connection and statement once it finishes, including on error, and callers should see no other change.

Every public method in OrderCustomerDao follows the same pattern. It calls getConnection(), prepares a statement on the returned Connection, binds parameters, and executes. insert, update and deleteById stop after executeUpdate. The lookups, which are the single-row fetch by link id, the list by customer id and getCustomersByOrderId, walk the ResultSet through mapCustomer or mapOrder and return. None of them closes anything. getConnection() builds a new DatabaseConfiguration on each call, so each call probably hands out a new physical connection that stays open until the garbage collector or the server's idle timeout reclaims it. Nothing deterministic releases it. An exception from executeUpdate or executeQuery leaks it the same way.

The fix I want is to put the Connection and the PreparedStatement in a single try-with-resources header in each method. Both get closed in reverse order whether the body returns normally or throws. One option would be to cache a single Connection in a field and reuse it. That would change the DAO's threading and lifetime, and it is a bigger decision than this leak calls for. Another would be explicit finally blocks with null checks. Those need nested try/catch to close the statement and then the connection safely, and they are easy to get wrong. try-with-resources also keeps the close failure as a suppressed exception when the body has already thrown, so the original SQLException still reaches the caller. The methods already declare throws SQLException, so their signatures stay as they are.

I'm leaving the ResultSet as a local inside the try and not adding it to the resource list. Closing a statement also closes its current result set, so it goes away when stmt closes. The return statements move inside the try block. That is fine because the return value has already been built from the rows before the resources close, and mapCustomer and mapOrder read columns only while iterating. The single-row lookup still returns null when rs.next() is false, and it still maps only the first row. The list methods still return an empty list when nothing matches. update and deleteById still match on both id and username, so a row owned by someone else is still left untouched and no error is raised.

Some methods sit between getCustomersByOrderId and deleteById, after the doc comment there. They still need a look to see whether they open connections the same way. If they do, they should get the same treatment so the class is consistent. I'll also check whether other DAOs share this pattern, but that can be a follow-up. The indentation in this file is a mix of tabs and spaces. I'll keep the new blocks roughly aligned with what is there and won't reformat the whole file.

For testing, the existing tests already cover the behaviour: a link can be created, then deleted, and the lookup then gives null. What's missing is a check on resources. I want a test that sets up a customer and an order, then creates a link, updates it, looks it up by id, lists the orders for the customer and deletes the link, all inside a helper that asserts every connection opened during the block was closed by the end. That pins down the leak directly, which a functional assertion cannot do. It also covers both kinds of method, the ones that use executeUpdate and the ones that return from inside the try.